The focus-shop fragment tags its two network requests, loading the followed-shop list and changing a shop's follow status, with bare numbers (2029 and 2027). It then matches the replies in backSuccessHttp against the same literals. Other screens reuse these numbers. A typo, or a change made on only one side, would send a reply to the wrong branch or drop it without any warning. I want each request id to have one shared, named definition, so every screen refers to it by name. Behaviour must stay exactly as it is now.

Right now FocusFragment passes 2029 to AnsynHttpRequest.requestGetOrPost when it loads the followed-seller list, and 2027 when it changes a seller's concern status. backSuccessHttp switches on the same two literals. FocusSellerShopFragment uses the identical pair. The collection screens use 2013 and 2030 in the same way, and the geek-collection screen uses 2044 and 2049. Nothing ties a request to its handler except that someone typed the same number twice. I'll use named constants from HttpStaticApi in com.selnerex.kansyun.http: HTTP_GETINTERESTSELLERLIST for the list and HTTP_CHANGEINTERESTSELLER for the status change. FocusFragment and the other screens will then share one definition.

These names are used as case labels, so they have to be compile-time static final int values. They also have to keep the numbers 2029 and 2027, so that routing and anything else keyed on those ids still behaves the same. I need to check that HttpStaticApi holds these entries with those values. I'm not using private constants in each class, because several screens share the same ids, and local copies would just scatter the duplication. I'm not using an enum either, because backSuccessHttp(String, int) takes an int and changing that signature would ripple through every callback. I'll keep all of the constants in that class distinct, because two equal values in one switch would fail to compile. A test should confirm that each request goes out with the id its matching case expects, and that the list-load and status-change branches still parse and act exactly as they do now.